Tests in other packages cannot use the shared game-start helper, because the helper class and its methods are package-private. A view test needs the same manager reset, and other tests may need the game-opening and looper-settling steps. Tests elsewhere should be able to reuse these.

GameStart is a package-private final class. Its static helpers are resetManagers, open and settle. resetManagers calls UserScreens.resetSingletons and then clears the singletons of TimingManager, AppConfigurator, AddonsPacksManager and BoosterPacksManager, along with an analytics flag. open resets the managers and starts a life on the game screen. settle idles the main looper for one second. A test in the view package, ModifierScreensTest, only calls UserScreens.resetSingletons, so managers left by an earlier test leak into its new life. It wants GameStart.resetManagers, but it cannot reach the method from another package.

I make the class and its three static methods public. The private constructor stays, so the class is still a static helper. I could instead copy the reset loop into the view test, but then two copies of the list of owners would drift apart. StandIn in the network package gets the same visibility change for the same reason. Nothing in the helpers' behavior changes. The real check is that ModifierScreensTest compiles against GameStart and passes its rewarded-ad tests with fresh managers.